The subscriber that collects cloud records for one day has field names that do not say what they hold. The field called endTime is actually the start of the day, endLimit is its end, and names like numEvery, type, nextCursor and forceRefresh hide what gets passed along. The device-server subscriber has the same problem. Anyone reading the day-clipping logic has to work out backwards which bound is which, and that invites mistakes in a place where off-by-one clipping matters. I want the names to describe their meaning, with no change in behaviour.

Today CloudRecordSubscriber keeps startTime, endTime, endLimit, numEvery, type, nextCursor and forceRefresh. In onNext it drops any record that ends at or before endTime or starts at or after endLimit. It clips a record that starts before endTime so that it begins at endTime. If that record also runs past endLimit, its length is set to a full day. A record that starts inside the window and runs past endLimit is cut back to end at endLimit. So endTime is plainly the lower bound of the day and endLimit the upper one. The names say the opposite of what a reader expects, and the class comment has to explain it. In onCompleted and onError the same seven values go unchanged to owner.queryClipsInCycle, and the callback gets the list only when that returns false.

The trouble is naming, nothing else. The constructor parameter was even called tempEndTime while the field was endLimit, which adds a third name for one value. I will rename endTime to dayStart and endLimit to dayEnd everywhere: the fields, the constructor, the comparisons and the comments, including the worked example in the clipping comment. The other two ints, the long and the boolean become channel, cycle, create and clips. I take these in the positions queryClipsInCycle receives them, so the call reads the same way the receiving method probably names its parameters. That still needs a look in CloudSdControlManager. I keep the argument order exactly as it is.

I could instead swap meanings and fix the arithmetic to match the old names. That would touch logic that works, for no gain. A pure rename carries no risk at run time because Java binds these by position. The constructor signature keeps the same types in the same order, so callers that build the subscriber compile unchanged. The field names only matter inside this class.

DeviceServersSubscriber carries the same values and passes startTime, the two day bounds and numEvery to queryClipsIfValid, with 1, 0 and false for the rest. It should match: dayStart, dayEnd and channel there too. Its own flags get clearer names as well. queryServers becomes needRecords, since it picks the clip query rather than the play-info fetch. forceRefresh and Ashare, which go to fetchPlayInfo, become needClips and needTokens. Its class comment names the flag and has to follow. I still need to check the places in CloudSdControlManager that build both subscribers. The arguments should line up with the new meanings, although nothing there has to change to compile.

The edge cases are all about the bounds, and they must stay exactly as they are. A record ending exactly at dayStart is dropped, and so is one starting exactly at dayEnd. The inner check that a record reaching back before dayStart still ends at or after dayStart remains. The full-day length of 24 * 60 * 60 * 1000 stays. The middle branch still tests the start against dayEnd with less-than-or-equal. I am renaming only, so every comparison operator and constant stays character for character. I will reread each condition after renaming so that no bound is swapped.

A test should pin the clipping so the rename is shown to be harmless. With dayStart at 86,400,000, a record starting at 86,000,000 with length 1,000,000 should come out starting at 86,400,000 with length 600,000. A record that starts inside the day and runs past dayEnd should end exactly at dayEnd. Records touching either boundary from outside should be left out. A test should also check that onCompleted and onError forward the seven values to queryClipsInCycle in the same order as before.